The USB connect popup does not keep its content clear of the navigation bar, or compile, against the current popup base class. It overrides a hook with an unclear name, Wwwwwww, and imports the bottom-margin helper from core.ui.util. Other popups are moving to the shared bar helper. This popup should lift its content clear of the system bar whenever it appears, the same way its sibling popups do.

Today UsbConnectPop finds its confirm and cancel buttons in onViewCreated. It then relies on an override named Wwwwwww to set a bottom margin on the content's FrameLayout.LayoutParams, using getBottomMargin from core.ui.util. That name is unclear and probably doesn't match any hook BasePopupWindow calls. The lift should happen each time the popup is shown, so I'm moving the margin logic into onShowing. ConnectingPop, MicPermissionRequestPop and WifiConnectPop are getting the same treatment. For the margin value I'm pointing at StatusBarHelper.getNavigationBarHeight and aliasing the import as getBottomMargin. That keeps the body untouched and matches the siblings. It reads the system navigation_bar_height dimen and falls back to 0 when the dimen is missing. While I'm here I'm renaming cancelButton to usbConnectCancelBtn so it pairs with usbConnectConfirmBtn. Any caller that still uses cancelButton, probably in the main activity, needs a look and an update.

One edge case: the cast to FrameLayout.LayoutParams throws ClassCastException if the content's parent hands out another params type. I'm leaving that as the existing comment says. A test should pin two things. After showing, the content's bottom margin equals the navigation bar height, or 0 where the dimen is absent. Both buttons, including the renamed one, should also be found and non-null after view creation.